The data extension adapter no longer builds against the classes it depends on. The event data type, the app info accessor for the current event, the placeholder resolver on items, the mail helper and the URL launcher factory have all been renamed. The adapter must compile and behave exactly as before: the same mailto prefixing, the same link titles, and the same document cache lookup by date and event code. Separately, survey screens need a way to ask that a row's answer buttons follow the app theme rather than the hosting activity's theme.

The adapter calls APIs under their old names. It imports EventDto, expands video URLs with analyticsItem.resolve(...), sends mail through AppUtils.sendEmail, builds links with UrlLauncher.from(...), and reads the event from the app info with getId(). Those names have moved to EventDTO, resolvePlaceholders, openMailto, UrlLauncher.forUrl and getEvent(), so the file no longer compiles. I am switching each call to its new name and leaving the arguments as they are. A thin adapter that wraps the old names would only hide the rename, and nothing else in this class depends on them.

The document download path needs the most care. The comment there says the formatted date and the event code key the document cache, and that both must match between the cache check and the download. The key comes from DateBadge.format(pointTime), which gives a UTC yyyyMMddHHmmss string. The event code is appInfoDto.getOriginalCode(), where appInfoDto is now taken from getAppInfo().getEvent() and typed as EventDTO. When there is no event, the null guard still turns the code into null. I want to confirm that the download call further down uses the same dateKey and eventCode, so the two cannot drift apart.

The link path stays as it is. Bare Twitter handles still get the mobile Twitter prefix, and addresses without "mailto:" still get it added before openMailto. UrlLauncher.setTitle now returns the launcher, so the adapter can keep calling setTitle and then launch() on the same instance and ignore the return value.

For surveys, a new subclass registers each bound DataRowView with an answer registry. Survey screens also want the radio answers to take the app theme, not the activity's theme. I am adding a useAppTheme flag with a public setter that defaults to false, so existing screens keep their current look. A constructor parameter would be the other option, but it would mean changing the long constructor and every subclass, including the new survey adapter. A setter stays out of their way. The code that inflates or styles the answer buttons for answersGroup still has to read the flag. I need to look at where those buttons are created and apply the themed context there when the flag is set.

Tests should check several things. An email action with a bare address opens "mailto:" plus the address, and one that already has the prefix passes through unchanged. The cache check receives the event's original code, or null when the app info has no event, and it uses the same date key as the download. A Twitter handle launches with its title set. With the flag left at its default, answer buttons look the same as they do now.